In the proxy check dialog, typing more than two decimal places into the pay, store or scan rate fields misbehaves. The text gets trimmed back to two decimals, but the rest of the input handler then keeps running on that stale input. Each field should stop cleanly after the trim, keeping the value and cursor placement.

Each of the three rate watchers (mEdtPayRate, mEdtStoreRate, mEdtScanRate) finds the decimal point at i. If more than two digits follow it, the watcher calls setText with s.subSequence(0, i + 3) and sets the selection to i + 3. Then it falls through into the next check. That check still reads the original s and, when its trimmed length exceeds 5 (the comment says max three digits), calls setText with s.subSequence(0, 5). setText probably re-enters the watcher, so the outer call is acting on stale text and can undo the earlier trim or move the cursor.

The fix I'm choosing is to return right after the decimal trim. The re-entrant callback then handles the corrected text on its own. Restructuring the branches into else-if would also work, but a return keeps the change small and identical in all three watchers. A test per field should check two things: that typing a third decimal leaves exactly two decimals with the cursor at the end, and that the length-5 cap still applies to input that has no excess decimals.